In the private lawyer list, a failed request for the next page does not behave correctly. A non-zero response code marks paging as finished, so the user can never retry. A network error leaves the footer stuck loading and the pull-to-refresh spinner running. A failed next page should be retryable, the spinner should stop, and the existing rows should stay.

Today the non-zero-code branch always calls `mAdapter.loadMoreEnd(true)`, so a failed next page looks the same as reaching the end of the data, and the user loses the rest of the list. `onError` only calls `super.onError`, shows the no-network toast and sets the error layout type. It never clears `isLoadMore`, never rolls back `mPageIndex`, and never tells the adapter the load failed. The next scroll then probably asks for the page after the one that failed, skipping it, and the refresh spinner may keep spinning.

In both the non-zero-code branch and `onError`, when `isLoadMore` is set I reset it, decrement `mPageIndex`, and call `loadMoreFail()` so the footer offers a retry for the same page. For a first page with a non-zero code I keep `loadMoreEnd(true)`. In `onError` I also call `setSwipeRefreshLoadedState()` if `mRefreshSwipe.isRefreshing()`. A test should check that a failed page N is requested again as page N, that earlier rows remain, and that the spinner stops.